The drag handler in the liquid-glass components types its drag callback parameter with the engine's `DragEventScope`. The sibling drag handlers across the editor are moving to Compose's own pointer-change type. This handler should do the same so it stays consistent with them and compiles against the standard Compose gesture API.

Today `GestureModifierHandler.handleDrag` takes a `DragEventScope` and an `Offset`. It calls `consume()` on that scope so other handlers don't also act on the drag, then reads the current scale from `currentPosState`. The other drag handlers are switching to `androidx.compose.ui.input.pointer.PointerInputChange`, including the hue/saturation wheel, the brightness slider, the color picker and the layer handlers. If this one keeps the engine type, the project ends up with two types for the same drag event. Its callback probably won't line up with what the detector hands it.

I'll change the parameter type to `PointerInputChange` and swap the import. That type already provides `consume()`, and the rest of the body only uses the offset and the scale, so nothing else should need to change. I still need to check where `handleDrag` is passed to `GestureDetector`. That call site must now supply a `PointerInputChange`. A test should confirm that a drag still consumes the change and still updates the position from `dragAmount` at the current scale.